The tests that build a throwaway chest inventory still refer to the simple container type by an opaque numbered name. That type now goes by a readable name, and these tests should use it so they keep compiling and make clear what kind of object the fake chest is.

Right now `openingAContainerClearsItsStaleArrowsOnly` imports `class_1277` and builds a three-slot chest with `new class_1277(3)`. It fills slots 0 and 1 through `method_5447` with arrows tied to the zone. The container type is now exposed as `ItemSlots`, so the old import, the local variable's declared type and the constructor call are what tie this test to the numbered name. The fix is a straight rename of the import, the local variable's declared type and the constructor call. The slot count, the slot writes and the assertions all stay the same, so the test's meaning does not change.

The same rename is needed in `ForgeEventsTest`, which builds a two-slot chest the same way. Other tests or main sources that still import the old name probably need the same edit, and I still need to search for them. I will leave the other numbered names like `class_1542` and `class_3222` alone, since renaming them is outside this task. No new test is needed: the existing ones already check that only stale arrows get cleared, and they only have to compile and pass unchanged.